Request classes still return the old `unnamed.RequestData` type from `createSendData()`. Requests should now be built on the shared `com.common.net.HttpRequestData` type instead, so that every request, this cinema keyword suggestion one included, uses a single networking data type.

This request class overrides `createSendData()` and declares `RequestData` from the `unnamed` package as its return type. The body builds an `NTESMovieRequestData` with the base URL plus `URL_CINEMA_GET_TIP` and adds the city and keyword parameters. The networking layer is moving to `com.common.net.HttpRequestData`. Since this is an override of a method in `HttpRequestTask`, its return type has to agree with the base declaration. That means I can't migrate request classes one by one. The override, the import and every sibling request (login, check version, city list and so on) need to change together.

The body itself stays the same. It still returns an `NTESMovieRequestData`. I'm assuming, though I still need to check, that `NTESMovieRequestData` now extends `HttpRequestData` and that `HttpRequestTask` declares the new type. Otherwise this won't compile. Testing mostly comes down to the project compiling, plus checking that this request still produces the same URL and parameters as before.